When the loader replaces a property-lookup call that has a constant key with the property's value, it leaves no record of which constants were inlined, with which value, for which call, or in which method. Later stages therefore cannot report or check those substitutions. The error for a lookup whose argument is not a constant also names the called member rather than the method where the bad call sits, which makes it hard to find. The linker should keep such a record and point that error at the calling site. It must also build against the reworked shared loader API.

Today MethodLinker rewrites recognised calls in place. For a property getter it finds the ldc or ldc_w that loads the key and reads the key string. It looks the key up through currentConstantPool(), throws missingProperty when the key is absent, pushes the value, nops the original range, stores the replacement at q.index and sets hasRewrites. Nothing is handed back to the indexer about what was substituted. The rewritten bytecode is then the only trace, and anything downstream that wants to list or audit inlined constants has nothing to read.

The fix is to report each substitution to the indexer once the rewrite is final. I'll add indexer.addInlinedConstant(new InlinedConstant(value, owner, name, descriptor, currentFrame().getMethod())) as the last step of that path, after hasRewrites = true. Putting it at the end, rather than where the value is first looked up, means a failed lookup, a non-constant argument or any other throw along the way records nothing. Only completed rewrites appear. I'd rather not scan the rewritten code afterwards to rebuild this information: once the instructions are nopped the key and call target are gone, and only this code holds all five pieces together.

The non-constant-argument error currently describes the callee through the namer. The user cannot act on that, because the callee is always one of the property getters. describeFrame() already builds a description from the current method's owner and the frame node's name and descriptor, so I'll use it for nonConstantArgument too. That matches missingProperty.

Much of the rest is adapting to the reworked loader API this is being built against. The ByteArrayPool type becomes ByteInterner and subArray becomes intern. options() becomes getOptions(), namer() becomes getNamePrinter(), byteArrays() becomes getInterner(), internalName() becomes getName() and internalName(s) becomes classNameOf(s). className becomes entryName on Code, and the frame's member becomes node. The property table is now a ConstantLoader returning Constant values, and the Nullable import moves packages. The risky part is identity. Several checks compare byte arrays with ==, and the comment near the constructor says they only match pooled arrays handed out by the pool. So intern(name, j+1, n-1) and intern(bs, 0, i) must return the same canonical instances that subArray did. I still need to check that intern takes the same offset and length arguments as subArray, or the sliced names will silently stop matching.

Beyond this file, the indexer needs addInlinedConstant and somewhere to keep the records. InlinedConstant has to exist with a constructor taking the Constant, the owner, name and descriptor byte arrays and the method from currentFrame().getMethod(). Consumers such as the map file writer or the resolution unit probably want to read these records. Whether they do yet still needs a look.

Tests should check several things. A method that calls the property getter with a constant key is rewritten and yields exactly one record. That record should carry the looked-up value, the getter's owner, name and descriptor, and the enclosing method. A class-getter key should still register the named type with the indexer. A missing key should throw missingProperty and leave no record. A non-constant argument should throw with a message naming the calling method. The assertion-status rewrite should still fire for a nested class, which proves the interned outer-class prefix still compares equal by identity.